The montage art picker query model classes wrap every nested-model read and every copy-on-write step in an explicit cast that only repeats a type already written on the same line. This makes long generated-style lines even harder to read and review, and it hides the parts that actually matter, such as slot indices and which field is being replaced. I want these redundant casts gone across the montage art picker models, with the getters and the mutating-visitor copy behaviour left exactly as they are.

Right now each nested getter in the image asset model (`getImage`, `getAnchoring`, `getPosition`, `getSize`, `getSticker`) calls `super.readModel` with the cached field, a slot index and the target class. It then casts the result back to that same class before storing it. `readModel` reuses the cached field once it is set and otherwise reads the slot, so the result may be null. The slots are 0 through 3 for image, anchoring, position and size. Sticker is at 5 because the rotation double occupies 4. In the mutating-visitor method, each nested model is visited. If the visitor returns a different instance, `ModelHelper.ensureCopy(current, this)` produces the working copy, and that result is also cast to the enclosing model type before the field is reassigned.

Those casts are noise only if the helpers already return the caller's type. I expect `readModel` to be generic over the class argument it receives. I also expect `ensureCopy` to be typed so the copy comes back as the type of `this` or of the assignment target. I still need to confirm both signatures before dropping anything. This matters most for `ensureCopy`, because sibling models call it with `null` as the first argument. Inference therefore cannot depend on that argument alone. If the helpers are not generic yet, removing the casts will simply fail to compile, so the compiler tells me where to stop.

I am keeping the casts on `graphQLModelMutatingVisitor.visit(...)`. The visitor most likely returns a general model type, and the cast there is what narrows it to, for example, the anchoring or sticker model. The alternative would be to strip every cast in these files uniformly, but that would mix a cosmetic cleanup with a real narrowing and could break compilation or silently change intent. I am also not introducing typed wrapper helpers per model. The existing helpers already carry the class information, so another layer would just add surface.

On edge cases, null is the one to think about. `readModel` can return null, and a cast of null was always a no-op, so the uncast assignment behaves the same. If a generic helper performs an unchecked cast internally, the compiler still inserts a checked cast at the assignment site. A wrong type would therefore still fail where it did before, not later. The copy-on-write flow is untouched. A copy is made only when the visitor returns a different instance by identity. Later fields reuse the already-copied instance, and when nothing changed, the model is returned as is.

The same pattern repeats in the sibling models of this query. The composition model's thumbnail getter and its list and thumbnail copy steps need the same cleanup. So do the section node's thumbnail getter and copy steps, and the search section's edge and node `ensureCopy` calls, including the ones that pass `null`. I'll go through the remaining montage art picker model files for the same two call shapes, so the cleanup is consistent rather than partial.

Tests should pin down that nothing observable moves. A getter called twice should return the same cached instance. Each getter should read its stated slot, with sticker at 5 and not 4. A visitor that returns the same instances should yield the original model. A visitor that replaces one nested model should yield a copy carrying the new field while the original stays unchanged. A visitor that replaces several fields should produce a single copy holding all of them. Beyond that, a clean compile of these files is the main check that the helper signatures really carry the types.